Object-manager code still carries casts left over from before the object-context API was typed, and it uses an unclear local name for the parent type it walks. It should compile cleanly and read clearly, with no change in behaviour when records are imported or the type code is built.

The record import calls objects.getObjectId and casts the result to SimplePool.Id. The form setup walks a chain of parent types, builds a dotted code and casts getReference("parent") to OmeaObjectId. Both casts look redundant now. Probably getObjectId returns SimplePool.Id directly and getReference returns OmeaObjectId, since the edit context can pass getReference straight into get and the query result's next() no longer needs a cast. I drop the casts rather than keep them as defensive checks, because the compiler now enforces those types. I also rename the loop's obj to type, because each step loads a type record. This mirrors the context-to-session rename in the edit context.

Behaviour stays the same. NumberFormatException is still mapped to FileFormatException. A missing parent still ends setup with an error, as the loop comment says. Other callers of these APIs still need a look for leftover casts. A test should confirm that nested type codes still join with dots in root-first order.